The WebChromeClient subclass has two helpers that run JavaScript in a web view, and they are clumsy. They read the API level through a throwaway local that they compare against a bare 18. One of them carries a "2" suffix only because it takes an explicit X5WebView. A void method also ends in a stray return. Please tidy this into clearer, idiomatic code without changing behaviour.

Right now runwebviewjs(String) and runwebviewjs2(String, X5WebView) each copy Build.VERSION.SDK_INT into a local currentapiVersion. On API levels below 18 they fall back to loadUrl("javascript:" + script); otherwise they call evaluateJavascript and ignore the result. The magic 18 hides the intent. I'll compare SDK_INT directly against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, so the branch stays exactly where it is. The second method differs by taking the view as a parameter and not logging. An overload named runwebviewjs(String, X5WebView) expresses that better than a numbered name. The two signatures differ in arity, so they don't clash, and I'll update the javadoc to point at runwebviewjs(String). The trailing return at the end of the file-chooser method does nothing and goes.

Renaming the public method breaks callers. Subclasses and other classes that call runwebviewjs2 probably exist, and I still need to look for and update them. That includes any JavaScript bridge or reflection that uses the name as a string. Null handling stays the same: mWebView and webView are still checked before use. A test should confirm that both overloads take the loadUrl path below API 18 and evaluateJavascript from 18 up, and do nothing for a null view.